The chart data-set code still imports UnitData from the Android app's own util package, while UnitData is meant to live in a shared core module. Point the chart code at the shared UnitData so there is one definition. Use the current string resource for the bubble series label, and bring the colour lookups in line with the shared helpers.

Today DataSetProvider builds line and bubble data sets using UnitData from com.quatefen.solarapp.android.util. It colours them through a two-argument color(context, id) helper. The bubble set is labelled with R.string.prognosis. UnitData is being moved into app.core.util, so the old import probably stops resolving. The chart mapper and the serializable chart holder import it too, and each needs the same import switch. I'm switching the colour calls to a context.color(id) extension, which probably sits beside UnitData in the core utilities. Before relying on it I need to check that it exists and is imported here. I'm also checking whether the old free function is still referenced anywhere else.

The label moves to R.string.forecast. That resource has to exist in every locale, and prognosis may be left unused. The behaviour otherwise stays the same: fill is always on, values are hidden, and the bubble set colour is transparent so only the entry drawables show. A test should confirm the bubble set's label matches the forecast string and its colour is transparent. It should also confirm the line set's colour resolves from the given resource.